The mapper interfaces and related model classes spell out long fully qualified type names even where the short name already resolves to the same type, and one Javadoc reference is malformed ("@link {@link ...}"). This makes the signatures hard to read and review. Tidy these up so the signatures use the short names where unambiguous and the Javadoc renders correctly, with no change in behaviour or API.

In ConstraintsReverseMapper, `map` already returns the simple `Constraints` while taking the fully qualified registry-model `com.garnolor.dpm.registry.model.routing.constraints.Constraints`. So the simple name probably resolves to the proto `com.garnolor.one.dppapi.proto.constraint.Constraints` through an import. I'll confirm that against the file's imports. If it holds, the return types of mapCapabilities, mapCapabilitiesMap, mapRequirements, mapRequirementsMap, mapPriorities and mapPrioritiesList can use `Constraints.Capability`, `Constraints.Requirement` and `Constraints.Priority` and still mean the same nested proto types. The parameter of `map` has to stay fully qualified, because the two `Constraints` names clash there. The wildcard parameter types (`? extends Capability`, etc.) stay as they are.

The same redundancy shows up elsewhere. In CapabilityReverseMapperImpl, the private mapCapabilitiesList spells out the registry `Capability`. In CapabilityContainingRequirement, `resolve` spells out `Requirement` even though the class implements that very interface. In Priority, the Javadoc for resolving a component has a doubled "@link {@link". Each edit is only safe if the short name resolves to the same type in that file, so I check each one rather than assume it.

Since the erased signatures are identical, callers and implementations need nothing more. The existing mapper tests should pass unchanged. A successful compile plus a Javadoc build is the real check.